Every item class, including the pickaxe, exposes its registered Item through a static holder field called `block`. That name is misleading, because these are items and not blocks. The field should be named for what it holds, consistently across all item classes and their callers, so the code reads correctly.

BlaciumPickaxeItem declares an @ObjectHolder("flipped:blacium_pickaxe") field of type Item, but names it `block`. That is probably a copy of the naming used for block holders such as Red_oakLogBlock.block. The pickaxe's repair ingredient also reads BlaciumIngotItem.block. The same naming runs through the axe, the sword, the ingot and FlippedItem. I will rename the field to `item` in all of these classes at once, rather than adding an alias next to it. Keeping both names would leave the confusion in place, and the field is final and filled in by Forge, so a second field would only add noise.

Only the Java identifier changes. The holder annotations and registry names stay exactly as they are, so registration should behave the same. Because the pickaxe's repair ingredient refers to the ingot's field, the ingot's field has to be renamed in the same step, or the code will not compile. Every test that reads these fields needs the same rename: BlocksAndToolsTest, FlippedModTest and FlippedDimensionTest. Other code that refers to `.block` on an item class still needs a look. Block classes keep `block`. The tests should keep checking that each holder is the same object as the registry entry, and that the tools are repaired by the ingot only.